The recommend page's load-more listener no longer matches the refresh library we are moving to. It imports a listener type from the old `com.scwang.smartrefresh.layout` package. Its request chain also uses unclear single-letter calls for threading and lifecycle binding. It should build against the current refresh and Rx libraries and state plainly what it does.

Right now `RecommendLoadMoreListener` imports `com.scwang.smartrefresh.layout.b.b` and implements `b`. Its `a()` method calls `fetchHotVideo(1)` and chains three steps with opaque names: `.b(io.reactivex.e.a.b())`, then `.a(io.reactivex.android.b.a.a())`, then `.a(com.trello.rxlifecycle2.android.a.b(lifecycleSubject))`, before handing off to a `DefaultObserver`. Going by their position, those steps mean: subscribe on the IO scheduler, observe on the Android main thread, and bind to the fragment lifecycle. I am moving to the `com.scwang.smart.refresh.layout` package and its `OnLoadMoreListener`. I am also writing the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(RxLifecycleAndroid.bindFragment(...))`, fully qualified like `NewsFragment` and the sibling refresh listeners. The final `.a(new DefaultObserver…)` and its handling stay as they are.

Because the old import goes away, the `implements b` clause has to move to the new interface. The callback is still named `a()`, so I need to check whether it fits that interface or should become its load-more method. I also need to confirm that `lifecycleSubject` emits fragment events, as `bindFragment` expects. Since `observeOn(AndroidSchedulers.mainThread())` comes before the observer, `onNext` still runs on the main thread and can touch the adapter. A test should check that loading more requests page 1, delivers results on the main thread, and stops once the fragment is destroyed. The other refresh listeners, the `SmartRefreshLayout` imports and the build dependencies move with this.